When the video created in the picture-book editor fails to download because the server can't be reached, the progress dialog never closes and the user gets no explanation. The dialog should close and the user should see "网络链接失败".

Today downloadVideo opens the HttpURLConnection and calls connect() on a plain background Thread with nothing around it. A refused connection throws there, so the code that closes progressDialog never runs, and the uncaught exception probably takes the app down too. I plan to wrap the whole body in try, keep the stream copy's own finally closing bis and bos, and catch IOException. The catch posts to the UI thread, closes the progress and shows "网络链接失败". The existing 200 path should stay as it is. I also need to look at what the non-200 branch does.

For Editor2SaveTest I need a port that refuses connections without hard-coding one. I open a ServerSocket on port 0 and close it, then build the URL from the host in hzj.root_url. I show the progress and push that URL into getLdCreateVideoSuccess. The connection fails on another thread, so the test polls with AppRun.idle(250), up to 20 times, until the dialog closes. It then asserts the dialog is gone and the toast reads "网络链接失败". The empty-answer check that follows keeps working.